The pre-init basket adapter no longer compiles against the current product-view-holder, basket item and number-formatting APIs. It also shows the wrong figure in the amount field. Each basket row should show the item's weight with its weight unit, formatted by the current number formatter, so the product list on the payment success screen builds and displays correctly again.

Right now onCreateViewHolder reaches TaldeTecProductsViewHolder through a lowercase companion field, and the bind path reads basket.getAmount() and basket.getUnit() and formats with NumberFormatUtils.formatAmount(Double, boolean). These members no longer line up with the classes around the adapter. The holder exposes its companion as Companion, and the basket item carries getWeight() and getWeightUnit(). The formatter to use is NumberFormatUtils.format, which I can call with the primitive double directly, with no boxing. It looks like a coordinated rename, because neighbouring screens are moving to renamed accessors in the same way. So I'm re-pointing each call and keeping the rest of the logic as it is.

I'm keeping the row's behaviour otherwise unchanged. A null weight still skips setting tvAmount. A null unit still becomes an empty string, so a trailing space follows the formatted number, as the comment notes. The false flag passed to the formatter stays. I still need to check that format(double, boolean) formats the same way formatAmount did, or this changes what users see. A test should bind a basket with a weight and unit and assert the tvAmount text. It should also cover a null unit (trailing space) and a null weight (text not set).